The key-extraction callbacks in MappingLambda still assume the old model, where history records carry a `key` field and some items go through the generic `KeyedEntry` type. The history, blocked-site and resource models now identify their records by `id`, and the history types have been reorganised. The mapping should return each item's identifier from the current model so the code compiles and lists keep deduplicating and diffing correctly.

MappingLambda is a single Callback1 that switches on `kind`. Each of branches 0, 1, 4 and 7 casts `arg` to a specific item type, checks it for null with Checks.checkParameterNotNull, and returns a field. Branch 0 casts to HistoryItem and returns `key`. Branch 1 casts to KeyedEntry and returns `key`. Branch 4 returns BlockedSiteItem.key, and branch 7 returns ResourceItem.key. Since the models now expose `id` and not `key`, and the history layer now has a HistoryEntry type, these casts and field reads no longer fit. Branch 0 should cast to HistoryEntry and branch 1 to HistoryItem, so the KeyedEntry import goes away.

I am keeping the per-kind switch and just updating the types and fields. Adding a shared interface would be a larger change than this needs. The null checks stay exactly as they are.

I still need to confirm a few things elsewhere. Each `id` should have the same type and uniqueness as the old `key`. The call sites that pass kind 0 and kind 1 must hand over the new types, or the casts will throw ClassCastException. The branches I am not editing (2, 3, 5, 6, 8) need a look to make sure they don't also depend on the renamed fields.

A test should run each updated kind and check two things: it returns the item's `id`, and passing null still fails the parameter check.